The sports screen releases its transmission session with a bare magic number (2) in three places: stopping a sport, ending it with a manual record, and ending it with a UI reset. Nobody reading it can tell which session type that means, and a mismatch with the companion-side session categories would go unnoticed. The calls should name the sport session explicitly, with behaviour unchanged.

Right now stopThisSport, the stop-and-create-record path, and onEndAndResetSportUI each call mSportManager.releaseTrans(2). The literal 2 presumably means "sport session" in the device companion layer. However, the fragment gives no hint of that, and if the numbering ever shifts, these three call sites would quietly release the wrong session. The companion package already has a SessionCategory type, so I'll pass SessionCategory.SPORT_SESSION and add the import. Defining a private constant in the fragment would only duplicate the mapping and could drift from the shared one.

Since no other code file changes alongside this, releaseTrans presumably already accepts whatever SessionCategory.SPORT_SESSION is. It is either an int constant equal to 2 or an overload taking the category. I still need to check that SPORT_SESSION really corresponds to 2, otherwise this stops being a pure refactor. Ordering stays the same: in the manual path, stopSport and manualCreateSportRecord still run before the release, and in the reset path onResetSportUI still runs first. A test should confirm that each of the three end-of-sport paths releases exactly the sport session and nothing else.